Many GraphQL model classes import and declare `ImmutableList$Builder`, a binary nested-class name, when they should refer to the source-level `ImmutableList.Builder`. This spelling does not name the Guava builder type correctly in Java source, so these files probably fail to compile. They need to compile while their copy-on-change behaviour stays as it is.

In the suggested-pages model's visitor method, the edges step calls `ModelHelper.visitList(getEdges(), visitor)`. It stores the result in a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder` for that purpose. The dollar form is how the nested class looks at the bytecode level. Java source names it as `ImmutableList.Builder`, reached through the outer class. Since `ImmutableList` is already imported, I drop the bogus import and write `ImmutableList.Builder` at the declaration. That is clearer than adding a separate import of the nested class.

The logic stays the same: a null builder still means no edge changed and no copy is made, and `ensureCopy` is still used when a builder comes back. Many sibling model files share this pattern, so the same fix goes into each. I should still search the project for remaining `$Builder` references. The test that matters is that the affected files compile, with visitor behaviour on changed and unchanged edge lists kept as before.